In ClickAction, the code that opens a recorded video in an external player builds its view intent from a raw action string and grants URI read access with a bare numeric flag. A comment has to explain what that number means. It should read clearly and match ordinary Android usage, with no change in behavior.

Right now the click handler gets a content URI from FileProvider for the file. It then creates an Intent with the literal string "android.intent.action.VIEW", sets the type to "video/mp4", adds the flag value 1, and launches a chooser. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and the only reason a reader knows that is the comment next to it. This kind of magic number is easy to get wrong when someone edits the code later. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Those constants have the same values, so the intent the system receives stays the same. I'll also cut the comment down to the part that explains why the flag is there.

Everything else stays as it is: the FileProvider authority with the ".provider" suffix, the MIME type, and the chooser with an empty title. Since behavior doesn't change, a test only needs to confirm that the launched intent still has action VIEW, the content URI, the type "video/mp4", and the read-grant flag.